The text-to-speech setup in PhraseAdapter's onCreateViewHolder compares the init status and the setLanguage result against bare numbers (0, -1, -2), and a comment has to explain what those numbers mean. The local variable `s` is also unclear. Replace the magic values and the vague name so the check reads on its own, without changing behaviour.

Right now onInit treats status 0 as success. It then calls tts.setLanguage(Locale.ENGLISH) and returns early unless the result is -1 or -2. Otherwise it logs `s` under the "tts" tag: "Failed to initialize" when init fails, or "language not supported" when the language check fails. The block comment spells out that 0 is success and that -1/-2 are missing data and unsupported language. That is a sign the literals should be named. The framework already defines TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I'll compare against those rather than adding my own constants that could drift. Renaming `s` to `message` makes the Log.e call clearer.

The log strings, the early return, and the shutdown-and-replace of the static tts field stay exactly as they are. This is a readability change only. I'll trim the comment so it keeps the lifecycle note but no longer repeats the numeric codes. A test should confirm the same messages are still logged for a failed init and for each of the two language failures.